In the complaint tests, two tests (complaintIsListedUnresolvedThenResolved and resolvedListFailingAfterThePhoneTurnsShowsOnTheNewScreen) each spell out in full the same call that raises a Late Delivery complaint dated 05-12-2026 through the retro service. The duplication makes the tests harder to read, and if the form's request ever changes, both copies have to be edited in step. The setup should be written once and shared, leaving each test's own steps easy to see. Test behaviour must not change.

Both tests start by signing in on 5 Dec. Each then calls Utils.getRetroService(...).onAddComplaints with the same arguments: the header token from MOBILE and PIN, Details.API_TYPE, the local IP, "Delivery", "Late Delivery", "05-12-2026", "Milk came at 9", and an empty last argument. Each then calls execute(). After that they go different ways. One opens the complaints screen and checks the issue count. The other resolves the complaint through ComplaintApi first. The shared three-line call is just setup, but it hides where each test really begins.

I'll add a small helper next to the existing helpers in the test class and give it a short doc comment. The comment will say the request is a Late Delivery complaint of 5 Dec, sent the way the complaint form sends it. The helper keeps the same arguments and still calls execute(), so the request runs synchronously, the same as now. It declares throws Exception, and both callers already declare it. I'm keeping the helper specific rather than passing category, date and text as parameters. Only one complaint shape is used, and a fixed name reads better in the tests. If a second shape is ever needed, parameters can be added then.

No production code changes. Neither test should change what it checks: the issue count must still read "1", and complaints.get(0) must still refer to this complaint when it is resolved. Both tests should pass exactly as they do now.